Every AQuery call chain in the app has to be cast back to AGQuery before a project-specific method such as pulled, refreshing, glide or clicked can be used, or before an ajax call on a chain that goes through auth or progress. This shows up in fragments, activities and adapters, and the cast is repeated at nearly every call. The same happens with adapter items, which come back untyped from get(position) and need a cast. The wanted outcome is that chains and item lookups keep their concrete types, so the casts and the extra imports can go.

Right now the chaining methods on aq, such as id, auth, progress and recycle, hand back a type that does not know about our AGQuery extensions. That is why each caller wraps the chain in a cast to AGQuery, as in ((AGQuery)aq.id(refreshLayout)).pulled(this, "pulled") and ((AGQuery)aq.auth(ah)).ajax(...). The cause is probably that the base query class returns its own type, or a type parameter AGQuery never fills in, so the subclass gets lost. The adapter base has the same problem: get(position) returns a general type, so drawView casts to Inbox in one place and to com.elvovia.data.Activity in another.

I would fix this at the source. The shared query type, or the field that holds aq and aq2, and the adapter base need to carry the concrete type through a self-typed generic parameter or covariant returns. A helper that does the cast would only move the problem somewhere else. Once the types carry through, every call site across the fragments and activities comes down to dropping the cast and the AGQuery import. The adapter classes probably need to declare their item type, for example Inbox, so that get returns it.

Callbacks are looked up by name, so inboxCb, historyCb and the others keep their names and public signatures. Behaviour stays the same, and the only risk is a compile error where a subclass has not declared its type. A test should check that a chain like aq.auth(ah).progress(dialog).put(...) compiles and dispatches the same way as before, and that get(position) returns the declared item type.